Opening the report dialog sets the hosting activity's window background to transparent, so the screen behind the dialog changes. The dialog also cannot be recreated by the system after a configuration change or process restore. Only the dialog itself should look transparent, and it should survive recreation.

In onCreateDialog, ReportFragment calls getActivity().getWindow().setBackgroundDrawable with a transparent ColorDrawable. That changes the activity's window, not the dialog's, so the effect stays on the host screen. The intent is a transparent dialog frame behind frag_report. So I apply the drawable to show.getWindow(), right after the AlertDialog.Builder(...).show() call and before setContentView, the animation and the layout sizing. Styling the window through a theme would also work, but the code already sets up the window by hand, so one call there fits best.

The other problem is that the class only has a constructor that takes an OnInputListener. The framework recreates fragments through a no-argument constructor, so restoring this one would fail. I add an empty public constructor. After restore, onInputListener will be null, and any place that calls it probably needs a null check, which I still need to look at. A test should confirm the activity background stays the same after the dialog opens, and that the fragment can be recreated after rotation.